The user settings screen no longer builds against the current account use-case layer. The code that fetches the account from the server when the screen opens still goes through an old save step and an old field name. The screen should refresh the account the same way the sign-up flow does, so it compiles and shows current server data.

On opening, this screen casts the presenter to AccountRepositoryImpl, then casts its accountRepository field to AccountRepository and calls getAccount(). The result is passed through ServerAccountSaveFunc from the app.client.core package, errors go through LoggingErrorHandler, and the work runs on io and is bound to the lifecycle. Three things break this. AccountRepository is used but never imported. The sibling activities now read the use case's accountStore field, which suggests accountRepository probably no longer exists. The old save func is likely gone as well.

I will import app.data.remote.screen.AccountRepository, read accountStore, and swap the save step for AccountRefresher from app.domain.usecase. Sign-up already uses that type after the server response, so both screens take one path and I don't keep a second save function alive. The error handler, scheduler and lifecycle binding stay as they are. The casts still throw ClassCastException if the presenter or its store is another type, and that behaviour does not change. A test should check that opening the screen fetches the account, passes it through the refresher to the observer, and logs any failure instead of crashing.